In the conversation list, message rows are recycled. Every time a row is bound, a new subscription to like-toggle events for the sender is added, and the old one is never released. As the user scrolls, these subscriptions pile up for as long as the conversation screen lives. Stale callbacks can also change a row that now shows a different message, for example by unmasking it wrongly. Each bound row should react only to its current message, and earlier subscriptions should be released when the row is rebound.

Right now bindView calls EventBus.observe(ToggleLike::class.java) and filters on the sender of the message being bound. It then adds that Disposable to conversationFragmentEx.disposables. That composite is probably cleared only when the fragment goes away, so every rebind of a recycled view leaves one more live subscription. Each subscription holds the old v and data. There is also a separate async callback that receives an element with is_follow and is_like_me. When it fires, it hides R.id.rc_masking and resets minimumWidth on R.id.rc_content without checking that v still shows the same message. A late result for an earlier message can therefore unmask the wrong row.

The view itself is the natural place to remember per-row state. At the start of a bind, I run whatever release action the previous bind stored, then clear it. I also store the current data under a second tag, and the async callback compares against it by identity before touching the view. For the release action I remove the Disposable from the composite instead of only disposing it. That disposes it and also drops the composite's reference, so the set stops growing. I reuse existing view ids as tag keys, R.id.rc_content for the release function and R.id.rc_masking for the bound data, so no new resources are needed. Because the function is stored as a plain lambda, reading it back needs an unchecked cast.

Edge cases: a row whose new message never reaches the subscribe branch still releases the old subscription, because the release runs at the start of every bind. The stored data is compared by reference, so a rebind with an equal but different object also counts as stale. A test should bind one view twice with different senders and check that the composite size stays flat and that a ToggleLike for the first sender no longer reaches the view. It should also check that a delayed detail callback for the first message leaves the mask alone.